Several classes that the closest-waypoints popup relies on now expose a different Kotlin API. The camera manager, waypoint manager, flight director, the ERSA waypoint entry and the popup's item views have moved between getter-style calls and properties in both directions, and the map-touch search zone is no longer a Double. As a result the fragment no longer compiles. It needs to build against those APIs again and behave exactly as before: same waypoints, same camera ordering, the same 15 nm minimum search distance, and the same click handling.

Today the fragment calls its collaborators in the old style. It calls `cameraManager.getCameras()`, `flightDirector.isDirectToPossible()` and the static-style `WaypointEntry.sortedByDistanceFrom(list, location, true)`, and it reads `waypointManager.dialogSubtypes` as a property. The binders configure `ClosestWaypointShowcaseView`, `ClosestWaypointView` and `ClosestWaypointCameraView` through Java-style setters such as `setItem`, `setShowExtras` and `setOnAddToPlanClickListener { }`. `queryDistance` calls `coerceAtLeast(15.0)` directly on `dialogFragment.mapTouchSearchZoneNm`. None of this matches the reshaped APIs, so the build breaks at each of these call sites.

The changes are mechanical, but each one has to follow the real shape of the new API, not a guess. The camera list is now a `cameras` property, and direct-to availability is an `isDirectToPossible` property. Dialog subtypes go the other way and become a `getDialogSubtypes()` function. The views now expose `item`, `showExtras` and the click callbacks as assignable properties, so I assign lambdas to them: `onAddToPlanClickListener = { it?.onAddToPlanClick() }`. `setOnClickListener` stays a method call because it belongs to the Android View. In the normal and camera binders the lambda parameter is also called `item`, so I write `this.item = item` to set the view's property rather than the parameter.

Sorting by distance is now an extension declared in the `WaypointEntry` companion, so I import `WaypointEntry.Companion.sortedByDistanceFrom` and chain it after `listWaypoints(...)`. I keep `tapLocation` and `true` as the two arguments. Judging by the overlay's named arguments, that boolean is `prioritiseAerodromes`, and it has to stay `true` so the ordering doesn't change. I could wrap the old companion call in a local helper instead, but the other callers are moving to the chained form, so I use it here too.

For `queryDistance` the search zone is now some non-Double numeric type, so I convert with `toDouble()` before `coerceAtLeast(15.0)`. The documented behaviour still holds: a zone of 8 gives 15 and a zone of 20 gives 20. If the value is a Float, the conversion can add tiny fractional noise, which doesn't matter for a search radius. The click callbacks may still deliver a null waypoint, and the `it?.` calls keep that a no-op as the comment says. The camera list is still sorted by `center.distanceTo(it.location)` and stays empty when cameras are hidden.

Other files follow the same migration. QuickPlanFragment and ClosestWaypointOverlay also switch to the chained sort and `getDialogSubtypes()`/`getEnabledSubtypes()`. ClosestWaypointOverlay now overrides `preferredZOrder` as a property. NmeaSentenceSender adapts to the flight director's new types, and HudFlightDirectorBox now calls `setTracking` and `setUtcDateTime` on the binding. I still need to check any other users of the changed view setters and of `getCameras()`, since the compiler will flag those as well.

A test should check that `queryDistance` returns 15.0 for a zone below 15 and the zone's own value above it. It should check that waypoints come back sorted by distance from the tap location with aerodrome priority, matching the old order for the same data. It should also confirm that a direct-to click calls `setDirectTo` and dismisses the dialog only when `isDirectToPossible` is true, and that callbacks carrying a null waypoint do nothing.